Voice clip playback is unreliable around start and stop. If the game stops a clip right after starting it, playback can still go ahead. A clip's old player thread can keep writing to, or release, the audio track of the clip that starts next. When playback fails, for example because the file is missing, the game gets a start callback but never a stop callback. Stop must reliably end playback, and every start must be matched by one stop callback.

Right now `isPlaying` is a plain static, and the play thread sets it to true only once `run` begins. So if `stopPlay` comes between `playThread.start()` and that point, its `false` is overwritten and the loop plays anyway. I'll set `isPlaying` to true on the calling thread just before `start()`, and make the field volatile so the worker sees the stop. Recording has the same race: the recorder's flag is also set only inside `run`, so I'll move it to before the thread starts there too and keep the two consistent.

`stopPlay` releases the track, nulls it and interrupts the thread, but it never waits for the thread to end. The thread can still be inside a write or its cleanup when the next `play` assigns a new `audioTrack` to the shared static, and it could then write to or release that new track. After the interrupt I'll have `stopPlay` join the thread, and only then clear `playThread`. I'll log an `InterruptedException` on the join and not rethrow it.

On failure, the catch block already releases the track and clears state, but it sends no callback. I'll send `OnStopPlayRecordCallBack` from inside the `audioTrack != null` branch, so it goes out only when `stopPlay` hasn't already released the track and sent its own. Tests should check three things: a stop right after start gives exactly a start callback followed by one stop callback, with the worker dead afterwards; a missing file gives the same pair; and a second clip started after a stop isn't disturbed by the first clip's thread.